The Games task classes cast the result of GamesClientImpl.getService() to GamesService before every call. Only because of that cast do they import GamesService. The cast adds clutter and hides the real types. The calls should read cleanly without the downcast, and behaviour should not change.

In GetCurrentPlayerIdTask, doExecute does ((GamesService) client.getService()).getCurrentPlayerId() and passes the result to the TaskCompletionSource. Per the comment, a RemoteException escapes execute instead of completing the task. The cast is only needed if getService() returns something that needs narrowing. I am probably relying on getService() on GamesClientImpl being typed as GamesService. I should confirm that in GamesClientImpl, because if it still returns a broader interface the code won't compile. Once the cast goes, the GamesService import is unused and goes too.

The same cleanup applies to GetPlayerIdTask's fallback path and to GetIntentTask, where the try/catch and the null-intent behaviour stay as they are. PlayerConverter has a similar cast to Player on the result of freeze(), which can go if freeze() already returns Player. This is purely a compile-time change, so the tests to run are the existing ones: the current player id is returned, and the RemoteException propagates as it did before.